The helper `isExistMainActivity` is misnamed. It checks whether any given Activity class, such as RoomActivity, is currently running, not only the main activity. Call sites in the float window, WebSocket client and page router read as if they test MainActivity. The helper should be renamed so its name says what it checks.

The extension helper takes a Context and any Activity class. It builds an Intent for that class and resolves it against the package manager, returning false when nothing resolves. Callers pass RoomActivity::class.java. They use it to decide whether to reopen the room from the floating window, whether to post a heartbeat, and whether to finish an old room before joining a new one. The name `isExistMainActivity` suggests a MainActivity-specific check, so a reader can misread every one of these branches.

I'm renaming it to `isActivityRunning` and keeping the signature and body as they are, so behavior does not change. I prefer this to a wrapper or a deprecated alias because there are only a few callers. Every import and call site has to move together, and other callers in the project may still need a look. While in that file, I'm also replacing the bare 19 in getStatusBarHeight with Build.VERSION_CODES.KITKAT, which has the same value. Existing behavior checks are enough, since nothing changes at runtime; the key thing is that the build succeeds with no remaining references.